The main screen has only two tabs, the work tab and the conversation list. The workflows (to-do, done and initiated) can only be reached elsewhere, and the number of workflows waiting for the user appears nowhere on the main screen. The main screen should get a third tab for the workflows, selectable by tapping its label or through the existing initialTabIndex extra with index 2. It should carry a badge with the count of waiting workflows, hidden at zero, so users see pending approvals at a glance. Switching tabs should not throw away a tab's state.

Right now showTab accepts only WORK_TAB or CHAT_TAB and returns early for any other index. Each call builds a new JobFragment or ConversationListFragment and replaces whatever sits in rce_main_container. It then colours the two tab labels, selected or unselected. onAttachFragment hooks only JobFragment, routing its counts into showWorkCount, which writes into rce_main_work_count and hides that badge when the count is zero.

Adding the workflow tab as a third branch in the replace scheme would fit the current shape, but it has a cost. WorkflowMainFragment loads its lists over the network, and the test flow relies on the same to-do RecyclerView refreshing in place after an approval. With replace, every tab switch destroys the fragment and refetches, and the listener wiring runs again each time. So I am moving to a tag-per-tab model. TAB_TAGS gives "work", "chat" and "workflow". The first time a tab is selected I create it and add it under its tag, and after that I only show it and hide the others, all in one transaction. Looking fragments up by tag also makes this correct after a restore. onCreate only calls showTab when savedInstanceState is null, and restored fragments keep their tags, so a later tap finds them instead of stacking duplicates. The bounds check becomes index against 0 and TAB_TAGS.length, which keeps out-of-range extras a no-op. The label colouring moves into the same loop over an id array that runs parallel to the tags.

The workflow badge needs care around threads. WorkflowMainFragment reports its unread count through addUnreadMessageListener, and I expect that callback to fire from its network thread. So I wrap the badge update in runOnUiThread, where the JobFragment path calls showWorkCount directly. I generalise showWorkCount into a showCount that takes a badge id, so both badges share the "text, visible only above zero" rule. The listener is attached in onAttachFragment, the same as JobFragment, so a restored workflow fragment is wired up again too.

Layout work is needed as well. The main layout needs rce_main_workflow_tab and rce_main_workflow_count, and the class comment should mention the third tab. One side effect touches other code. Since fragments are now added rather than replaced, the container can hold several children at once. ChatDetailTest took getChildAt(0) as the conversation list. After starting on the work tab and tapping chat, the list is the last child, so that test has to read the last child instead. Anything else that assumes a single child in rce_main_container probably deserves a look.

Some edge cases remain. Tapping the already selected tab only re-shows it, which is harmless. Hidden fragments stay alive and may keep loading in the background, which is acceptable and even useful for the badge. Because the workflow badge is filled only once its fragment attaches, it stays empty until the tab has been opened once. That matches the existing work-tab behaviour, since that fragment is also only attached once shown.

For tests, WorkflowTest should stop hosting WorkflowMainFragment in a bare FragmentActivity and instead launch MainActivity with INITIAL_TAB_INDEX 2. It should assert that rce_main_workflow_count reads "2" once the to-do list has two rows. After approving and closing the page, the same list should refresh to empty and the badge should go GONE, which proves both the kept state and the UI-thread badge update. The done and initiated tabs should also still work when reached through the main screen.